Java code launches the popup-clearing coroutine as a suspend lambda, passing the view model, popup, a completion argument and the kind. Today ClearStateCoroutine cannot be invoked that way. It also reads a state field under a name the catalog state no longer uses. It should be launchable from Java and clear the popup through the current field.

ClearStateCoroutine is a plain class today. It holds the CatalogViewModel, the EpisodeNotificationPopup and a kind integer, and exposes only a suspend run(). For any kind other than 0, after CatalogViewModel.handleEpisodePopup succeeds, it clears the popup. It checks that the popup still matches before the update, then checks again inside state.update, because the popup can change between the two. Java callers construct it with four arguments, including a completion object, and treat it as a suspend function value, so neither the constructor nor the type fits them. The field it reads, episodeNotificationPopup, probably has been renamed to notificationPopup in the state class, so the copy call has to change too.

Rather than add a separate adapter, I give the constructor a completion parameter. It is ignored and its unused warning is suppressed. I make the class implement suspend (Any?) -> Unit, with invoke delegating to run(). This keeps run() as the single path, and the check-then-update-then-recheck logic stays as it is. The rename has to match the state class. A test should pin down that invoking with kind nonzero clears notificationPopup only while it still equals the given popup, and leaves a different popup untouched.